TrackItemsRenderer and the other composable lambda classes implement an unclear interface, j8.g_2, whose entry point is a method named T. That makes them hard to read, and they don't fit where Kotlin expects a standard four-argument function. They should implement Kotlin's standard function interfaces directly so callers and Compose can invoke them normally.

Right now TrackItemsRenderer extends Lambda and implements j8.g_2, with its body in an override named T taking four Objects. It switches on variant and returns kotlin.Unit. Nothing says what g_2 is or how its arity maps to Kotlin's function types. Anything typed as a real Function4, such as a lazy item content slot, probably can't accept it without an adapter. Kotlin's own four-argument interface is Function4, and its method is invoke. So I'll implement Function4 with all five type parameters as Object, rename T to invoke and import kotlin.jvm.functions.Function4. The body stays as it is. I could keep g_2 and bridge it, but that keeps the unclear name around for no gain.

The same change is needed across the sibling classes. Four-argument ones like QueueItemsContent, PlaylistControls and AnimatedContentLambda move from g_2 to Function4. The a_2/j, c_2/e and e_2/y implementations move to Function0, Function1 and Function2 with invoke. Call sites that still call T, j, e or y need a look and must switch to invoke. A test should call invoke on each variant and check that it still returns Unit.INSTANCE.